The activity for picking a training day builds its 54-day plan from a large array of per-set push-up counts. That array is called `one_list1`, which says nothing about what it holds and makes the grouping logic hard to follow. Give it a name that makes clear it holds rep counts for each set. Behaviour must stay exactly the same.

The array is a flat list of integers. The loop over days 1..54 takes five consecutive entries per day, starting at (day - 1) * 5. It chains running sums through `one`, `two`, `third`, `four` and `five`. It then builds a `Post` from the five individual counts, the day's total, and the array sum minus `total`. Every element is the number of reps in one set, so I'm renaming the array to `setReps`. That matches the name I'm using for the per-set value read from the TextViews in MainTraining100Activity, so the codebase reads consistently.

This is purely a rename inside one function. The array contents, the `.sum()` call, the indexing and the `Post` argument order all stay as they are. I'm leaving the nested `let` chain alone. It could be collapsed into a slice sum, but that would be a behavioural refactor mixed into a naming cleanup. The nested lambda names, such as `third`, stay too. The one risk is missing a reference, and the compiler catches that. A useful test builds the training list and checks that the `Post` records match the old values, for example day 1 having sets 2, 3, 4, 3, 2.